The ShaderProgram constructor leaks GL objects whenever setup fails. If the fragment shader does not compile, the already-compiled vertex shader and the created program are left behind. If linking fails, both compiled shaders stay alive. Every failed shader load should leave no GL objects behind, so that retries or fallbacks do not pile up garbage in the context.

Right now the constructor calls glCreateProgram first and then compiles both shaders. When compile throws GlOperationException for the fragment source, nothing cleans up. The program handle and the vertex shader are orphaned. I assume compile deletes its own failed shader, though I should confirm that. On the link-failure path, the code deletes the program but throws before reaching the glDeleteShader calls that only the success path runs.

I'll move program creation after both compiles succeed, so a compile failure never needs to delete a program. I'll wrap only the fragment compile in a try/catch that deletes the vertex shader and rethrows the same exception. That keeps callers seeing the original message. I'm not writing a general finally block, because on success the existing code already deletes the shaders once they are attached and linked. On link failure I'll delete both shaders next to the program before throwing. A test with a mocked GLES20 should check that each failure path issues the matching glDeleteShader and glDeleteProgram calls, and that no program is created when compilation fails.